When a draft is exported from SdkEntry with onlyAudio set, the output file is still named VIDEO_<timestamp>.mp4 and goes in the video save folder. An audio-only export should be an .m4a file with an AUDIO_ prefix. It should go in the configured audio save folder when one is set, matching what ExportHandler's own export path already does.

Right now SdkEntry builds the pending draft export path from videoSaveDir, falling back to sEditPath, and always uses a "VIDEO_" name with a ".mp4" extension. That is true even when onlyAudio is passed through to handler.onExport. The path-taking onExport is documented as writing the kind of file that the extension names. So an audio-only draft export probably comes out as an mp4 rather than an m4a, and it lands among the videos. ExportHandler's own onExport already picks audioSaveDir, the "AUDIO_" prefix and ".m4a" for audio. I want SdkEntry to follow the same convention rather than call that overload, because the draft flow keeps its own sEditPath fallback and defers the export through sPendingDraftExport with a precomputed path.

Edge cases: if audioSaveDir is null, audio falls back to videoSaveDir and then to sEditPath. I fetch the export config once into a local. videoType stays 0 here, so video remains .mp4. A test should check that the audio prefix, extension and folder are chosen, with the fallback when audioSaveDir is null, and that the video naming is unchanged.